In the user list adapter the bracketed rank next to a nickname shows up when it should be hidden and stays hidden when it should show. The rank should appear only when showRank is on and the user has a non-empty rank, so the flag means what it says.

Right now getView in UserInfoAdapter2 sets rankTxt to the full-width bracketed rank only when getRank() is non-empty and showRank is false. Otherwise it sets an empty string. The comment above says the same thing, so the inversion was written on purpose. It is still backwards. Any caller that turns showRank on gets no rank, and a caller that turns it off gets one. The fix is to drop the negation on showRank and update the comment to say "true". I don't want to flip the flag at each call site, because that would keep a misleading name and spread the confusion.

The empty-rank case stays as it is. StringUtils.isEmpty still leaves the text blank. A null userInfo still skips this whole block. Places that construct the adapter probably pass showRank based on the old meaning, so I need to check them to be sure the visible result is right on each screen. A test should cover three cases: rank present with showRank true gives the bracketed text; rank present with showRank false gives an empty string; empty rank gives an empty string either way.